The parameters of `AssistantConfigPresenter` have misleading names. Its methods use `type`, `code`, `mask`, `strict`, `source`, `input` and `options`, which say nothing about what callers pass. Callers need names that state the real meaning, such as user id, course id, question id and config, so the contract reads correctly without digging into the implementation.

Today the interface declares `requestConfig(type, code, mask, strict)`, `requestUserRight(source)` and `requestConfigUpdate(input, options)`. The doc comment talks about "type", "code" and "mask" too. The Kotlin `AssistantConfigPresenterImpl` mirrors those names. Its `requestUserRight` comment even calls the signed-in user "source". None of these names matches what the values are. The first string is a user id, the two longs are a course id and a question id, and the boolean is about skipping basic and target. For the update call, the second argument is the config handed to `repository.saveUserConfig`, and the first is a message.

I'm renaming only. Types, nullability annotations, order and behaviour all stay as they are, so callers compile unchanged. The Kotlin override adopts the same names so named-argument calls stay consistent, and the `saveUserConfig(options)` call becomes `saveUserConfig(config)`. I'll also update both doc comments. Behaviour doesn't change, so the existing presenter tests only need to keep passing. Any Kotlin callers that use named arguments probably still need a look.